In the handlers that unpack Level-2 K-line order and transaction packets, each branch copies this.kData into a local variable that is never read. This dead code clutters the packet-handling path and makes readers wonder whether kData matters there. Remove it without changing any behaviour.

Both branches follow the same steps. They read the start position from hPack, set the pack type on l2KlineOrderData or l2KlineTrancData, and call unpack with the packet data and null as the third argument. Then they loop over orderList. Between setting the pack type and unpacking, each branch assigns this.kData to a local, kData2 in one and kData3 in the other. Nothing in the shown code reads either one, and unpack gets null rather than the local. The assignments are leftover noise and likely trigger unused-variable warnings.

I will delete the two declarations and leave everything else alone. Reading a field into a local has no side effects, so behaviour stays identical. I should check that kData2 and kData3 are not referenced further down in the same blocks. Otherwise the change will not compile, and the build will confirm this. No new test is needed. Existing handling of these packets should produce the same unpacked data and order callbacks as before.